The bottle report list adapter is hard to read and maintain. Binding a row is buried under redundant null assertions, temporary variables, needless casts to custom view classes and roundabout formatting. The note flag is named `isEmpty` but is true when a note exists, so a comment has to explain it backwards. I want the adapter reduced to plain, direct code that is easy to review, with exactly the same on-screen behaviour: header rows, amount text, time, note visibility, padding and the delete action. The misspelled `earseAll` parameter of `navigateBack` in the base activity should also be spelled correctly.

The constructor stores the context and items and builds an inflater. Along the way it reassigns `ctx` from `this.context` and asserts it non-null, only to read a dimension for `spacing`. `onCreateViewHolder` asserts on the result of every inflate call. `onBindViewHolder` copies each holder field into a local such as `textView`, `textView2` or `textView6`, asserts it, then uses it. It formats the amount through `Arrays.copyOf` and an explicit `Integer.valueOf` box, and it reads `getNote()` up to three times: once for visibility, once for the note text and once for the padding decision. None of this changes what the user sees. It only makes the method long and repetitive.

The worst part is the flag. `isEmpty` starts true and is cleared when the note is null or empty, so it really means "has a note". The comment that explains this is a sign the name is wrong. I'll rename it to `hasNote` and reuse the single `note` local for both checks and for `setText`. That way the text, the visibility and the padding all depend on one read of the note. Behaviour is the same as long as `getNote()` returns the same value both times, which it should for a plain entity getter. With a note the bottom padding is 0, and without one it is `spacing`. The top padding stays `spacing`. All of that carries over unchanged.

In the holder, the casts to `CircularImageView`, `CustomClickTextView` and `CustomTextView` are unnecessary because `findViewById` is generic and infers the field type. Dropping them removes three imports, and `Arrays` also goes. The click listener goes through an `outer()` helper and copies `listener` and the row's item into locals. An inner class can reach those fields directly, so I'll call `listener.onItemClick(items.get(getAdapterPosition()), view, getAdapterPosition())` and delete `outer()`. I'm keeping the `checkNotNullParameter` on the constructor argument. I'm also keeping the `btnDelete` null check, because header layouts probably lack that button.

One subtlety: the old `Intrinsics.checkNotNull` calls made a missing view fail at the assertion. Now a missing `name`, `staff`, `action`, `time` or `note` fails at the method call itself. Either way a layout without that view crashes during binding, so I don't consider this a change in behaviour. I'll leave the existing null guards before the `setPadding` calls as they are, rather than restructure them in a cleanup. I'll also keep `Locale.US` for the "%d mls" format so digits stay ASCII.

Separately, `navigateBack(boolean earseAll)` in the base activity gets its parameter and Javadoc spelled `eraseAll`. This is a pure rename; callers pass the value by position and are unaffected.

A test should pin down the bind output. A header entity sets the child's name and loads the avatar by child id from "children". A detail entity with amount 120 shows "120 mls". A bottle time renders as "hh:mm a", and no bottle time clears the text. A null or empty note hides the view and gives `time`, `action` and `staff` bottom padding of `spacing`. A non-empty note shows its text, makes the view visible and sets the bottom padding to 0. Rebinding a recycled holder from a noted row to an un-noted one must reset both visibility and padding. Tapping delete must pass the listener the item at the adapter position, the view and that position.